The wallet's view of the embedding host (current user, init settings, Application and signed trust-login credential) comes from public fields that something has to fill in by hand. A host that registers its provider through WalletServiceManager is never consulted, so these values stay null. The wallet should read them from the registered provider and return null when no provider is registered.

Right now AclWalletSPIProviderImpl is a singleton holding mUserId, mInitConfig, mApplication and mSignedCredential as public fields, and its getters just return them. AclOnboardingImpl builds a TrustLoginInfo from mSignedCredential. Nothing ties these fields to the host's WalletSPIProvider, which the host registers with WalletServiceManager. So they are only correct if some caller remembers to copy the values over, and that copy goes stale whenever the host's user changes. I'll drop the fields and look up the provider on every call with WalletServiceManager.getInstance().getService(WalletSPIProvider.class), returning null from each getter when nothing is registered. I'm not caching the provider, because registration may happen after the singleton is created. The lookup goes in a package-private getProvider() so AclOnboardingImpl can share it.

The credential fetch becomes asynchronous. It forwards to provider.fetchTrustLoginCredentials. If there is no provider, or the provider returns a null info, it still hands back an empty TrustLoginInfo, which keeps the promise in its doc. Any code that still writes the removed fields needs a look, since it won't compile. Tests should cover null results when no provider is registered, values passed through from a registered provider, and the empty-info fallback for both a missing provider and a null callback result.